Edge cursors expose two accessors for the current edge, `current()` and `current2()`, and callers mix them freely. The duplicate is confusing and every cursor implementation has to carry it. I want one way to read the current edge, used consistently everywhere, with no change in behaviour.

BendPlanner reads edges through `current2()` in five places. The constructor uses it to take the graph from the first edge after `rewind()` and check that it is a `LayoutGraph`. It also uses it to add every template edge to `pendingEdges` and to feed `routeEdge` in the routing loop. The traversal over `start.incidentEdges()` uses it too, when it looks up the opposite node. All five become `current()`. This only works if `EdgeCursor.current()` is typed to return `Edge`, and I still need to check that on the interface. `EdgeListCursor` used to cast the result of `ListNodeCursor.current()`, so that is the place to confirm the return type still compiles.

I could keep `current2()` as a deprecated alias, but that leaves the two names in place, and removing the duplicate is the whole point. So the method goes from `IncidentEdgeCursor`, `EdgeSetCursor`, `EdgeListCursor` and the interface, and every caller in the project switches over. The compiler will catch any caller I miss. Cursors must still return the same edge in the same order, so the existing layout tests should pass unchanged. In particular, routed paths and leftover pending edges in BendPlanner must come out the same.